The lookup result's language code and two-factor flag are saved into DialogueConfig fields whose names say nothing about them: channel and confirmed. The profile fields should carry names that say what they hold, so the stored language and two-factor requirement are clear to readers and callers.

When the customer code lookup succeeds with exactly one result and status code 0, onPostExecute copies "SetLanguage" into config via setChannel. It copies "TFactAuthReq", parsed with Boolean.parseBoolean, via setConfirmed. It then saves the config and calls loadPhrases with the "Category" value and 5 attempts. The phrase picker also writes the phrase language through setChannel, and it puts the configuration id into format. So one generic field holds a language from two places, and nothing in the names shows it. I'm renaming the fields and accessors in DialogueConfig to match what they store: language, twoFactorRequired, configurationId, phraseText, phraseType and so on. This task switches to setLanguage and setTwoFactorRequired.

A rename alone would leave the meaning in comments, and keeping the old setters as aliases would keep two names for one thing. The parseBoolean behaviour stays as it is: only "true" in any case gives true, and null or any other text gives false. Every other caller of the old accessors, including persistence in DialogueHolder, probably needs a look. A test should check that a single successful result stores the language and the two-factor flag, including a null flag giving false.